Inside the handler of TagAliasModule, the calls to JPushInterface.setAliasAndTags name the callbacks as TagAliasModule.this.mAliasCallback and TagAliasModule.this.mTagsCallback. This qualification is noisy and inconsistent with the other outer fields used nearby. The wanted outcome is plain field references with behaviour unchanged.

The handler is a nested class of TagAliasModule. For MSG_SET_ALIAS it passes the alias from msg.obj, and for MSG_SET_TAGS_ALIAS it passes the alias and a tag set copied from the Bundle, to JPushInterface.setAliasAndTags. In the same cases it already uses mWXSDKInstance and TAG without any qualifier, yet it spells out TagAliasModule.this for the two callback fields. The explicit outer-this does nothing unless the handler itself declares or inherits a field, or declares a local, with the same name that would shadow the outer one.

I plan to drop the qualifier and refer to mAliasCallback and mTagsCallback directly. Before I do, I need to confirm that nothing in the handler, or in any superclass of it, declares a member with either name. Otherwise the shorter name would quietly resolve to a different object. If nothing shadows them, the compiled code is identical, so no other code needs to change. A test only needs to confirm that setting an alias, and setting tags with an alias, still reach the same module callbacks.